The shop image loop in StoreFragment uses a vague local name, view1, and a redundant ImageView cast. The sibling fragments are being tidied to use clearer names in the same inflate-and-add pattern. This one should read the same way, with no change in behaviour.

For each comma-separated URL from getShop_img, the loop inflates image_layout with a null parent and looks up img_item. It gives the image MATCH_PARENT params with the height set to the screen width, loads the URL, and adds the inflated view to llShop. The inflated root is named view1, which says nothing about its role. The explicit (ImageView) cast on findViewById is probably redundant, since findViewById is generic in current SDKs. ExampleFragment's similar loop is moving to itemView, so I'll use the same name here and keep the two fragments parallel.

This is a pure rename plus dropping the cast. Inflation, layout params, image loading and the addView target all stay exactly as they are. No test should change. A compile check is enough, along with a glance that the shop images still render one square row per URL.